The web fragment turns on WebView remote debugging in every build, including release builds, where it should only be on for debuggable builds. Its broadcast receiver is also set up only on one code path in onCreateView, so it can be missing when the fragment's view is created again.

Today the WebView setup calls setWebContentsDebuggingEnabled(true) unconditionally, so release builds can be inspected too. I'll tie it to the app's own FLAG_DEBUGGABLE bit from mContext.getApplicationInfo(). That follows the actual build's manifest, and it needs only an ApplicationInfo import. Checking a BuildConfig flag would also work, but that depends on which module's BuildConfig gets imported, and the runtime flag avoids that question.

In onCreateView, initBroadCast() runs inside the same block that creates the WeakHandler. That block is not always entered, so the receiver can end up unregistered. I'll move the call into its own guard on webReceiver == null. That way it runs whenever no receiver exists, and never registers twice. I still need to check that the code unregistering the receiver also sets webReceiver back to null; otherwise the guard would skip re-registration. A test should check that debugging follows the debuggable flag, and that the receiver is registered exactly once across repeated onCreateView calls.